In the health tools, typing only a decimal point into a number field misbehaves. This happens with the BMI height field and the smoking-years field. The entry is not empty, so it passes the blank check, but it is not a number either. BMI should reject it with its usual out-of-range message. The smoking tool should show its time-input error and no result, instead of failing or showing nonsense.

Today the BMI tool warns with bmi_input_height when the height is blank and checks that the value lies within range. A lone "." is neither blank nor a parseable number, so it probably reaches a numeric parse and fails there, before any message appears. The smoking calculator likely has the same gap on edtTime. The fix belongs in the activities' input handling. An input that does not parse should be treated as bad input. For BMI that means the existing bmi_input_range message, not a new string. For smoking it means smoke_time_input_error, with the result left unset.

The tests pin this down in ToolsTest. For BMI, I fill "." as height and 65 as weight, press login_out, and expect the range toast. For smoke, I fill "." as time and 10 as count, then expect the error toast and assert that result(smoke) is null, so no stale or partial value shows. That needs assertNull imported if the file lacks it. The existing valid and out-of-range cases that follow should still pass unchanged.